When a word-processing edit view scrolls, nothing that tracks word-level mouse state hears about it. Anything positioned against the text, such as a pending selection or hover, drifts out of place. The view should report each scroll, with its horizontal and vertical change, to whoever listens on its word mouse handling.

Today WPEditView does not override onScrollChanged, so a scroll only reaches the base EditorView behaviour. The word mouse manager never learns that content moved under the pointer. I'll override onScrollChanged. It calls super first, so existing scroll handling stays as it is. Then it checks that getMouseManager() is a WordMouseManager with a non-null scrollListener, and passes it the deltas l − oldl and t − oldt. Passing deltas fits a listener that only needs to know how far content moved relative to the mouse, so I don't pass absolute positions. Hooking the view's own scroll callback covers every cause of scrolling without touching each caller.

This only works if the view actually carries a WordMouseManager. So EditorControlBase.installDefault needs to install one for a WPEditView that has no mouse manager yet, reusing the instance stored in the function table under "WordMouseManager". If a different manager is installed, or no listener is set, the override must do nothing beyond super. A test should scroll a view by a known amount and assert that the listener receives exactly those x and y deltas. It should also assert that nothing fails when no listener is registered.